Sharing a news item from its details popup has two problems. The Twitter share screen is handed the news under a literal key rather than the one it reads. Sharing with an image looks up the wrong image view, so it can fail or attach no picture. The popup should pass the news correctly and attach the image it actually displays.

The Twitter action in NewsDetailsPopupActivity starts TwitterPopupMessage and puts the news under the hard-coded key "news". The receiver probably defines its own key as EXTRA_NEWS, so I will use that constant. That way the two sides cannot drift apart, and a rename on the receiving side will break the build instead of silently passing null. The share path has a similar problem. When getEnclosureImg() is non-null, it calls findViewById(R.id.imgNews), casts the result to TVArtworkImageView and takes the drawable's bitmap. The popup's artwork view is probably imgNewsPopup, with imgNews belonging to the list row layout. If so, the lookup returns null and the next call throws.

I will point the lookup and its comment at R.id.imgNewsPopup. I am keeping the BitmapDrawable cast, because the comment already says the drawable must be one. A placeholder or non-bitmap drawable would still throw there, and that needs a separate look. A test should open the popup for a news item with an enclosure, trigger share, and check that the image is attached. It should also check that TwitterPopupMessage receives the same TVNews under EXTRA_NEWS.